In the add-dictionary dialog, the field used for the dictionary's code is mixed up. For the "language" role the code should come from the subtitle field, and for other roles from the hint field. Today both the Add button's enable check and the submitted request use the swapped field. As a result, dictionaries are added with the wrong code and the button enables on the wrong input.

In DictionaryAction, the code sent to "app.dictionaries.add" is picked by a role test, cd.k_2.b(sm.getKind(), "language"). When the role is "language" it reads sm.hint, and for any other role it reads sm.subtitle. That is the reverse of what the form is meant to collect. The comment there says this must match the Add button's enable rule, and in SettingsCardContent that rule is reversed in the same way: it checks hint's length for "language" and subtitle's length otherwise. Both sides agree with each other but read the wrong fields, so the agreement alone does not catch the bug.

I'll flip the two branches in both places so they stay in lockstep. Flipping only the request would let the button enable on one field and send the other, and an empty code could then go out. The label check stays as it is. The other edits in ComponentsKt, such as the dialog content classes and taking the editor's name from option.label, probably need a look for consistency but are separate. A test should set each role with only the expected field filled and assert two things: the button enables, and the request carries that field's value as "code".